Account lookups in the app still go through several older helpers: AccountHelper (in more than one package) and LoginHelper. The journal "guess you like" list should read the OpenId for its paging request from the same single account source the rest of the app is moving to, so account state has one owner.

Right now loadPage builds its JSON request with OpenId from AccountHelper.getOpenId(), plus Page and Rows as strings. Several other screens are being moved off AccountHelper and LoginHelper and onto app.account2.AccountPrefs, including the search holder, the bookshelf fragment and the think detail activity. This fragment should follow the same path. The fix is small: swap the import and call AccountPrefs.getOpenId(). Page and Rows stay as they are, so the request shape does not change.

I am not adding a shim that forwards AccountHelper to AccountPrefs. That would keep the old helper alive and hide the migration. Elsewhere the old getUserId and getUserName calls map to getLoginUserName, so those call sites need care. Here the mapping is one-to-one.

I still need to check two things:
- that AccountPrefs.getOpenId() exists and is a static method callable from Java;
- how it behaves when nobody is logged in, and that this matches what the old helper returned.

A test should pin down that the OpenId sent in the request equals the value stored in AccountPrefs.